WithdrawSucModel's members injector implements an interface called `h.g_2`, whose purpose is unclear, and exposes its injection entry point as a bare `a(...)`. Code that expects Dagger's standard `MembersInjector` and its `injectMembers` method cannot use it. The injector should fit that standard contract, like the sibling model injectors, so gson and application are set the normal Dagger way.

Right now WithdrawSucModelMembersInjector implements `g_2<WithdrawSucModel>`. Its static `create` returns that same type. The override `a(instance)` reads `gsonProvider` and `applicationProvider` on every call and sets the two fields through `injectGson` and then `injectApplication`. The repository manager comes only through the model's constructor, so the injector leaves it alone. Nothing is wrong with the injection logic. The trouble is the type: `g_2` and `a` don't match `dagger.MembersInjector` and `injectMembers`, so anything expecting the Dagger contract can't use this class.

I could keep `g_2`, make it extend `MembersInjector`, or add an adapter. But the other injectors (WebModel, WebForModel, UploadModel, TTAdModel and the BlindBox ones) are moving straight to `MembersInjector`, and matching them keeps things uniform. So I'll swap the import, the implemented interface, the return type of `create`, and the method name, and leave the injection body as it is. Any caller that still invokes `.a(...)` or holds a `g_2` reference probably breaks, so that needs a look across the project. A test should check that `create` yields a `MembersInjector`, and that `injectMembers` asks both providers on each call and sets gson and application.